The adapter code still casts the results of findViewById and LayoutInflater.from, even though those calls already return the needed types. The redundant casts add noise and trigger lint/IDE warnings. They should go, with behaviour left exactly as it is.

In SubjectListAdapter the constructor wraps LayoutInflater.from(context) in a (LayoutInflater) cast, although that method already returns a LayoutInflater. In getView, the holder's titleText and imageView are filled through (TextView) and (ImageView) casts on convertView.findViewById. Probably the project compiles against a platform level where findViewById is generic, so the return type is inferred from the assignment target and these casts do nothing. I'm dropping them rather than suppressing the warnings, since they carry no information.

The same cleanup is due in the other classes that still cast: PaperAdapter, SubCardAdapter, ReportDialog, MathQuestionFragment (which also has stray double semicolons), HtmlQuestionFragment and RateDialog. Inference only works when the target has a declared view type, so each field or local needs to be checked before its cast is removed. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException. The main check is that the build compiles cleanly, and that the subject list still shows its title and image.